In TexturePool.configure, the parameters are named "two" and "one". Nothing in those names says which one is the width and which is the height, and the log messages are built from them too. Callers and readers have to guess. The names should say what each argument means, and behaviour should stay exactly as it is.

Today configure(int two, int one) assigns two to this.width and one to this.height. On the first call it sets configured to true and logs "Pool configured for ... (lazy loading enabled)". On a later call, if either dimension differs, it logs a reconfigure message, calls releaseAll(), and stores the new size. The logic is correct. The problem is only that the names hide which argument is which, so a swapped call at a call site would be easy to miss. I'll rename the parameters to width and height. Because they now shadow the fields, every field access has to keep its explicit this. prefix, and the comparison must read this.width != width || this.height != height.

Nothing else has to change. Argument order stays the same, so callers are unaffected, and the log text is identical. The neighbouring renames in FrameQueue and MeshRenderer follow the same spirit. A test could confirm three things: the first call records the given size, a repeat call with the same size does not release anything, and a changed size triggers releaseAll.